The resource names behind the login screen are inconsistent and partly misspelled, for example the submit button id "sumbit" and the forgot-password link "reset". They need a consistent prefix scheme so the layouts and code stay readable and easier to maintain. Login failures should also use a login-specific message instead of a generic password-error string.

Right now `LoginActivity.onClick` switches on `R.id.sumbit`, `R.id.reset` and `R.id.activite`. The submit case calls `login()`. The other two call `InitAndForgetActivity.start` with `Type.reset` and `Type.activate`. `handleError` shows `R.string.pwd_error` for every failure. The ids mix spellings and use no type prefix. The project is moving to a scheme of `bt_` for buttons, `et_` for edit texts, `view_` for clickable containers and screen-prefixed string names. So I rename the cases to `bt_submit`, `view_forget_pwd` and `view_activate`, and point the toast at `login_error`. The toast still says nothing about the server's message, so the behaviour stays the same.

The layout XML and the strings file must get the same ids and names, or the build breaks. The view injector bindings, including `et_cellphone` and `et_password`, have to match too, so `findRequiredView` does not throw at runtime. `InitAndForgetActivity` and `MyInfoActivity` get the same treatment. No test is needed beyond a build and tapping each login control to confirm its handler still fires.